The profile buttons screen, like several sibling screens, refers to library types through short, unclear aliases: `b`, `b.e()`, `i5.a_2` and `ha.a_2.c(...)`. A reader cannot tell what the UI event stream is, what the presenter contract is, or how the aggregate tracker gets resolved, and the code is hard to maintain or review. The file should use the real RxJava, Moviper and Koin names so it reads clearly. Behaviour must stay the same.

Right now `ProfileButtonsFragment` declares `uiEvents` as `b<ProfileButtonsUiEvent>` and builds it with `b.e()`. `createPresenter()` returns `i5.a_2<ProfileButtonsContract.View>`. In `setupOptionButtons` the `IAggregateTracker` comes from `ha.a_2.c(IAggregateTracker::class.java)`. These names say nothing to a reader. Sibling screens that subclass Moviper bases and emit the same kind of events (the home, loyalty, tier and actions modal screens, and the follow categories activity) use the same aliases. I am moving all of them in one sweep so the codebase stays consistent. Here that means importing `PublishSubject`, `ViperPresenter` and `KoinJavaComponent`, then swapping each usage to `PublishSubject.create()`, `ViperPresenter<...>` and `KoinJavaComponent.get(...)`.

I could keep the aliases and only add comments, but that leaves the mystery in the type signatures that overrides must match. The contract's `uiEvents` type and the base class's `createPresenter` return type have to line up with the real library types. So I need to check that `ProfileButtonsContract.View` and `ToastViperFragment` are declared against those types and not the aliases. If they are not, the overrides won't compile. This is a pure rename, so runtime behaviour should not change: the subject still starts empty, and the tracker lookup still feeds the `sharesData` check. A sensible test is that the project compiles, plus a check that the opt-out button still appears only when `sharesData` is true.